Only the dashboard tests start each test with a clean default EventBus. Activities created by earlier tests in the same JVM stay subscribed to the process-wide bus, so other test classes that post events can hit stale subscribers. Every app test should start with a fresh bus.

Today DashboardTest has its own @Before, freshEventBus, which nulls EventBus's static defaultInstance field by reflection. The next getDefault() call then builds a new bus, and subscribers from earlier tests are dropped. Every other subclass of AppTest shares the same process-wide bus. Activities from earlier Robolectric tests that never unregistered are probably still subscribed there, so their handlers can run against torn-down state and make results depend on test order.

I'll move the reset into AppTest.startBackend, which already does per-test setup such as initializing Firebase and granting permissions. I'll put it right after the backend starts, so it runs before any activity is created. Then I'll delete the DashboardTest method along with its EventBus, Before and Field imports, because it would now reset twice. Instead of declaring Exception, I'll catch ReflectiveOperationException and rethrow it as an AssertionError, so startBackend keeps its IOException signature. A test should check that a subscriber registered in one test does not receive events posted in the next.